The mod currently does almost nothing at client start. Pressing the Better Capes key (B) only writes "Better Capes key pressed" to the log, no menu opens, settings and built-in cosmetics are never loaded, the client never connects to the Better Capes server, and no update check runs. The mod should start up properly: load its data, connect and keep the connection alive, forget players who have left the world, and open the cosmetic menu from the key. If the client is out of date, users should see an update notice that links to the Modrinth and CurseForge pages.

Right now `onInitializeClient` registers one `KeyMapping` named "Better Capes" on `InputConstants.KEY_B`. Its `END_CLIENT_TICK` handler drains `consumeClick()` and only logs. `modrinthUrl` and `curseforgeUrl` are declared but never assigned, so anything that reads them gets null. The `outdated`, `newestVersion`, `outdatedClientMessages` and `updateDownloaded` fields are there, but nothing in this file sets them or acts on them. The singletons the rest of the mod relies on (`ConfigHandler`, `BuiltinCosmeticHandler`, `ConnectionHandler`) are never touched at startup. Since `ConfigHandler`'s constructor calls `load()`, the config would only be read whenever some later code first happens to use it.

I want initialization to happen in a fixed order. First I call `ConfigHandler.getInstance()` and `BuiltinCosmeticHandler.getInstance()` so files are read before anything needs them. Then I start `ConnectionHandler` and register a `CLIENT_STOPPING` listener that stops it, so the socket closes cleanly on shutdown. The cosmetic preview widget needs its renderer registered through `SpecialGuiElementRegistry`, so I register `CosmeticDisplayPlayerGuiElementRenderer` there. Pressing the key now opens a `BuiltinCosmeticSelectScreen`. It gets the current screen as parent, the builtin cosmetic handler, and the cosmetic type from `ConfigKeys.COSMETIC_TYPE_IN_MENU`, so the menu opens on the last chosen category.

Two jobs ride on the same tick handler, driven by a static `ticks` counter. Every 20 ticks, if `client.level` is not null, I pass the UUIDs of the players currently in the level to `PlayerDataHandler.removePlayers`. They are converted through the project's own `com.jallenex.bettercapes.utils.UUID` string form, because that is how `playerDataHashMap` is keyed. That way, data for players who have left gets dropped; the handler already releases custom cape textures and now also unloads cosmetics. Every 1200 ticks I send a `PingC2SPacket` to keep the connection open. I chose a tick counter over another scheduled executor because the level's player list should be read on the client thread. The null-level guard covers the title screen.

The update check does network work, so it cannot run on the init thread. I run `BetterCapesUpdater.checkForUpdates(false)` on a named daemon thread, so it never blocks startup or shutdown. I give the URLs real defaults, so the outdated screen has working links even if the update check never fills them in.

Opening screens needs one rule. If `outdated` is set, show `OutdatedClientScreen` instead of the requested screen. I put that in `openScreenOrOutdatedClientScreen`. When the server sent no `outdatedClientMessages`, it builds two fallback lines from `newestVersion`; the second line depends on `updateDownloaded` and says either "restart" or "please update". The parent is passed as `Object` and cast to `class_437`. That type name is unclear, and I will check that the cast matches what callers actually pass. `openCapeSelectScreen` is a small helper for the cape screen. Both go through `setScreen`, which probably already exists further down this file; I still need to confirm it.

Tests should pin down the following. The key opens the select screen when the client is current and the outdated screen when it is not. The fallback messages are used only when the server list is empty. `removePlayers` gets IDs in the same string form used as map keys. It is not called when there is no level. A ping goes out every 1200 ticks. It is also worth confirming that `ConnectionHandler.stop()` runs on client stop, and that the update thread is a daemon.